The floor sheet in the property assessment flow has no test for what an officer sees when a floor is refused. Today only the happy path is covered, and it drives the form through generic binding names that say nothing about which field is which. I want a test that pins down two things. Empty required fields must show their messages on the right fields. A floor the backend rejects, such as one built before 1900, must show the backend's message on the construction year field, keep the sheet open and list nothing. The forms should be driven by the labels an officer actually sees.

The existing test opens the floor activity with a freshly saved assessment and taps the retry button to bring up the FloorCreateFragment sheet. It then fills the sheet through its DropdownFormBinding: `dropdown`, `typeDropdown`, `nameInput`, `descInput`, `submitButton`. Those names are a reused generic form binding. Nothing in them says that `nameInput` holds a construction year or `descInput` a floor area. The file also has its own private `pick`, which walks the dropdown's adapter, sets the text and fires the item click listener. The assessment form test is probably already doing that through a shared helper.

What is missing is any check of the failure side. An officer who taps save on an empty sheet, or enters a year the backend refuses, should see each message beside the field it belongs to. The sheet should stay open and the floor list should stay empty. No test holds that today, so a message could land on the wrong field, or a rejected floor could still be listed, and nothing would catch it.

I want the floor test to locate fields the same way the other property tax tests do: `field` and `layout` from PropertyTaxSession, keyed by hint. The hints are "Construction type", "Usage type", "Construction year" and "Floor area". `pick` from the same class replaces the local copy. I could have kept using the binding and added assertions on its text layouts. But an error check read by label is what actually ties a message to the field the officer sees, and the happy-path test reads better the same way. The save button is then found by the `save_button` id and the construction-type message by `floor_error_text`. I still need to confirm the sheet's layout carries those ids and those hints, because the test depends on them. The construction type message goes to a separate text view rather than a layout error. That is probably because of how that dropdown is laid out, and I will check it against the fragment before asserting it.

With two tests needing the same setup, I pull the repeated steps into small helpers. `saved` stores an assessment and builds the AssessmentSaveResponse, `open` launches the activity with it, and `addFloor` taps retry, settles and returns the sheet fragment. The first test keeps every assertion it already makes about the list, the completion intent and finishing.

The new test first taps save with nothing filled and checks four messages. "Select the type of construction." goes in the error text view. "Select the use of the building.", "Enter the year of construction." and "Enter the total area." go on their layouts. There is no settle before these assertions, so they are expected to show without waiting on the backend. It then fills valid choices: "Assam Type", "Flat", year 1850 and area 800. It saves and settles, then expects "The construction year is invalid." on the year field. Two edge cases matter here. The floor area error must be null, so the earlier local message is cleared and the backend error lands only where it belongs. And the fragment must still be added, with the adapter count still 0.

That last pair is what really guards the officer. A rejected floor must neither close the sheet nor appear in the list. The year message assertion makes sure the backend's field error is mapped onto the year input and not dropped or shown generically.